The category delete sheet needs a way to choose where a deleted category's children go. It should show the current choice, a top-level option and each candidate category, and tapping any of them should report the pick. The UPI QR card also needs a "Share" label on its submit button. Both should be callable from the Java content lambdas in CategoryScreenContent, so the delete flow and the QR card render fully.

Card already holds small shared pieces such as buttonLabel and a text chip. It has nothing that CategoryScreenContent's variant 0 (the delete sheet) or variant 1 (the UPI QR card) can call for a parent picker or a share label. Those variants are Java, so anything I add needs @JvmStatic or @JvmField. It also needs an explicit Composer and changed int in its signature. For the label, a @JvmField built with buttonLabel("Share") is enough. For the picker, I build an ordinary @Composable lambda and call it through uncheckedCast to (Composer, Int) -> Unit with changed 0. The panels and details screens use restartGroup with a CategoryScreenContent variant, but the picker is not one of those restart lambdas; variant 0 calls it inline.

The picker has several edge cases. A null selectedName falls back to topLevelLabel. A null modifier becomes Modifier. A null onSelect turns off clicking on the option rows. Options that are not CategoryEntity show their toString(). Variant 0 and variant 1 also need to switch to these entry points, which I still need to check. Tests should check that the selected name falls back correctly, that each tap calls onTopLevel or onSelect with the right option, that rows are disabled when onSelect is null, and that the share label reads "Share".